The ECSS job tests fetch a stored PDF from /api/v1/stamp/pdf in two places, each with its own hand-built parameter map, signature and request. The helper only ever asks for the signed copy (type 1), so the v1 test that checks the source copy (type 0) repeats the whole sequence inline. This duplication makes the tests noisy and easy to get out of step with how other signed form calls are built. I want one way to fetch either the source or the signed PDF for a row, already decrypted, with the same test coverage as today.

Right now fetchPdf(int id) builds a TreeMap with appKey, pdfid and a hard-coded type of "1", signs it with ParamsSignUtils.clientSign, then repeats the same three values as request params, adds the sign, posts to /api/v1/stamp/pdf and decrypts the body with SM4Utils.decrypt. The v1 stamp test needs the source copy, so it repeats all of that with type "0" and decrypts inline before comparing against the original pdf bytes. Both copies have to keep the map and the request params in step by hand, which is the kind of duplication that drifts.

The cause is simply that the helper bakes in the type. The fix is to make the type a parameter, so fetchPdf(id, 0) returns the source and fetchPdf(id, 1) returns the signed PDF, and to add a short comment saying so. Both current callers of the old helper want the signed copy: the RSA signing path after /api/v2/stamp/pdf/sign and the SM2 path for smPdfId. They become fetchPdf(..., 1). The inline source fetch becomes assertArrayEquals(pdf, fetchPdf(pdfId, 0)).

For building the request I would rather not keep a TreeMap here at all. JobTestSupport's signedForm is moving to a shared signed(appSecret, params) call that returns the parameters together with their sign, and then just copies each entry onto the request with value.toString(). Using that same call in fetchPdf, fed with map("appKey", appKey, "pdfid", id, "type", type), keeps the signing rules in one place. The other option the code suggests is to route through signedForm or api(), but those go through call() and probably parse a JSON response, while this endpoint returns encrypted bytes. So I still perform the request myself and read getContentAsByteArray before decrypting. I'll write the MockHttpServletRequestBuilder type fully qualified, since this file probably doesn't import it yet.

One edge case matters. The id and type now go in as Integers and get stringified through toString, both for the params and, presumably, inside signed before clientSign. That gives the same "5" / "1" strings the old code produced with "" + id, so the server-side signature check should still match. I should still confirm that signed sorts keys the way clientSign expects, as the old TreeMap did. The forged-sign assertion that expects status 510 stays inline on purpose. It needs a bad sign, so the helper can't express it, and it still checks that the endpoint rejects a forged sign.

Nothing else in this file should need to change. The service side is separately reworking how the source row and PDF bytes are resolved in SealV2ServiceImpl. That is a reason to keep the type-0 round trip covered, because it checks that the stored source is exactly what was uploaded. If TreeMap or ParamsSignUtils end up unused in this file after the edit, their imports need a look so the test compiles cleanly.

What the tests should pin down is unchanged in substance. The type-0 fetch must return bytes equal to the uploaded pdf. The type-1 fetch after v2 signing must parse as a PDF with a signature field whose widget rectangle sits where expected. The SM2 path must still show the "Approved" text on page 2 and the field on page 2. If the refactored request were signed differently, these would fail as decrypt errors or mismatched bytes, so they act as the regression check for the helper itself.